In the sell-property flow, each owner's card should say what share of the property that owner holds, so the seller can see it before choosing who sells. The property tests never check this, so a card that drops or garbles the percentage would go unnoticed. The sell test should pin it down.

The sell-property test waits until two "add as a seller" buttons appear, one per owner. It then taps both and checks the chosen sellers by their names in the submit request. It never looks at what the owner cards say. With two owners holding 50% each, I expect "Ownership share percentage: 50%" on exactly two cards. The related flows, such as the Musataha waiver's tenant share, are being checked for the same kind of line, so this test should match them.

I'll check the text through DetailsScreens.shownTexts on the flow's view and count exact matches. Counting to 2 pins both the label wording and the formatting, and shows that one line per owner is visible. A simple "contains" would still pass if one card lost its share. I'll make the check once the buttons have appeared and before any are tapped, so it reads each owner's held share and not a chosen selling percentage. The exact label string probably comes from a resource or formatter that still needs a look.